The layout nodes in UpcomingAppointmentPanel, along with other composables across the app, still get their modifiers through ComposedModifierKt.materialize. The call needs moving to the modifier-materialization entry point that the rest of the codebase is moving to. That way every composable resolves modifiers the same way, and this file does not stay on a call path that is being phased out.

In UpcomingAppointmentPanelKt, the node-setup sequence has two places that take the composite key hash and the current composition local map and then call ComposedModifierKt.materialize(composer, …) to resolve a modifier before the node is created. One call passes ModifierCompanion.INSTANCE and the other passes columnModifier. HelsesykepleierPanel, HnLoader, HnFeedbackPanel, HnStatusDot and ScreenContentLambda3 all have the same pattern, and they are all being moved to ComposedModifierKt.materializeModifier with the same arguments. I'm doing this as a rename at each call site: composer stays the first argument and the same modifier value goes in as the second. I'm not wrapping the old name or adding a shim, because keeping two entry points is exactly the inconsistency this change is meant to remove.

The code around these calls stays as it is, including the hash, local map, node factory and reusable-node calls. I should still confirm that materializeModifier has the same return type and semantics, so that the UiModifier assignments compile and behave as before. After that, a search for any remaining materialize( callers will show what is left. A test should compose this panel and check that the column modifier is still applied, for example its padding or size.